In Ufun's call path, the local holding the body's return value is named `ub`. Elsewhere the interpreter uses `ub` for the Context (and `c.ub` for something else again), so a value named `ub` is misleading. Rename it so readers can tell values from contexts, with no change in behaviour.

After `YoYo.evalList(body, c)`, the user function reads `c.ufunreturn` into a local named `ub`. It passes that local to `c.traceExit` when tracing is on, and it returns the local unless it is `Context.novalue`, in which case it returns null. The name `ub` is the problem. In Primitive, PrimTCP and PrimVar the Context parameter was also called `ub`, and those are being renamed to `c` too. So a value called `ub` next to a context called `c` reads as if it were a context. Primitive already calls its reported value `result`, so I'll use that same name here.

This is a local rename only. The novalue check, the trace call and the clearing of `c.ufunreturn` in finally all stay the same, and there is no new edge case. The existing tests for ufun return values and for tracing should still pass unchanged. It is worth checking that a body with no output still reports null to its caller.